The view manager singleton is being renamed to reflect that it handles navigation, and the Facebook login delay task still refers to it by its old name and an older loading-visibility call. It should use the renamed manager and the same loading-hide call the rest of the app uses, so it compiles and behaves consistently.

FacebookLoginDelayTask either calls AppUtils.loginWithFacebook or, in its else branch, turns off the loading indicator through ViewManager.getInstance().setLoadingVisible(false) and then logs a failed Facebook login with AnalyticsService. The singleton is becoming NavigationManager across the codebase. The receivers, SettingsFragment, PaymentMethodsFragment, RegistrationCallback and the credits and match-game fragments all switch their import and calls over. This task has to move too, or it keeps pointing at a class that no longer exists under that name.

Rather than keep a separate setLoadingVisible path, I use hideLoadingSymbol2(), which every other caller already uses to dismiss the spinner. That way one call hides the loading symbol everywhere. Whether setLoadingVisible should stay on the renamed class still needs a look. If it does, its hide behaviour should match hideLoadingSymbol2. A test should check that the else branch still hides the loading symbol and still logs logFacebookLoginFailed, in that order.